Our logging calls are inconsistent and carry no severity. Some code calls `Logger2.log`, some `logTag`, some `logTagged`, and none of them says whether a message is routine debug chatter or something that matters. In the face-database sync code especially, every step logs full request URLs, raw server responses, face database contents and even whole base64 image strings. All of it is treated the same as any other log line. I want these diagnostic messages clearly marked as debug-level, under one consistent call style across the app. Then they can be told apart from real problems and filtered by level.

Right now this class logs through `Logger2.log(...)` at every step of the face flow. That covers deleting a person and the `updateDb` request URL. It covers the timestamp read back over `CalcRodsUsbClient`, the guard message when `isFaceDbUpdating` is already set, and the raw `updateDb` response. It also covers the file path plus the full face data content and the `lastTimestamp`/`num` pair that drives the recursive `updateFaceDb` call. In the new-person path it logs the entire `base64Str` of the bitmap. Every one of these messages is prefixed "dbg---->", so the author clearly meant them as debugging output, but the call itself carries no level.

The root issue is not this file alone. Across the codebase the same logger is called through `log`, `log(tag, msg)`, `logTag` and `logTagged`, as seen in the web fragment, the API request and client classes, the tag editors, the VSDC proxy and the cash fragment. Nothing distinguishes a developer trace from a message that should survive into a production log. I want every one of these trace calls to go through a single debug-level entry point, `Logger2.debug`, in both a one-argument and a tag-plus-message form. Level-based filtering then has something to key on.

I considered leaving `log` in place and changing its behaviour to mean debug. That would silently reclassify every caller, including any that might deserve a higher level, and it would leave the `logTag`/`logTagged` split untouched. I also considered deleting the noisiest lines here outright, such as the base64 dump and the face data content. But they are useful when diagnosing USB or sync failures, and removing them is a separate decision. An explicit rename at each call site keeps message text identical and makes the intent visible in code review.

Some points need care. The message strings are kept exactly as they are, so anyone grepping existing logs for "dbg---->" or "jcs---->" still finds them. Argument evaluation does not change. String concatenation such as `aiRespondData.getResult().toString()` or the large base64 string is still built before the call, even if the logger later drops it. Avoiding that cost would need lazy formatting or a level check at the call site, which I'm leaving out. Control flow around these calls is untouched. The `isFaceDbUpdating` resets, listener callbacks and the `num > 0` re-request all stay where they are. In the two-argument call sites, tag and message order must be preserved when switching from `logTag`/`logTagged`/`log(tag, msg)`.

Beyond this file, every caller of the old variants has to move at once, and more files than these need it. I still need to check how `Logger2.debug` decides whether to emit, whether it respects build type or a configured level, and whether the old methods should then be deprecated or removed once no callers remain. Calls such as `SdkLogger.getInstance().debug(...)` alongside are a different logger and are left alone.

For testing, a meaningful check is at the logger level. With the level set to debug, these messages appear with the same text and tags as before. With a higher threshold they are suppressed. On the face flow itself, a sync run should behave identically, meaning the same requests, the same recursion on `num` and the same error callbacks. A compile across all modules confirms no stale `log`/`logTag`/`logTagged` references remain.